TouchZone still imports CityManager, MinigameController and OdsTables from the old manager package and types the city view as CityView. The surrounding code now reaches these classes under new packages and treats the city view as a CameraController, so TouchZone needs to follow suit or the project stops compiling.

Today TouchZone pulls CityManager, MinigameController and OdsTables from com.solsatra.android.GAND.manager. In updateVisibility it stores CityManager.getInstance().cityView in a CityView local, then checks viewDirty and containsPoint against the zone's corners. Other classes in the same reorganisation already import these managers from the accident package and hold the city view as a CameraController from the shader package. Once that holds everywhere, TouchZone's old imports and its CityView local no longer match what cityView really is.

The fix is to point the three manager imports at the accident package and swap the CityView import for CameraController. I retype only the local and leave its name cityView as is, so the corner tests and the viewDirty condition read exactly as before. I am not adding any adapter or bridge class. CameraController has to expose viewDirty and containsPoint(float, float, float) for this to compile, and I still need to confirm that. No behaviour changes, so a successful build is the main check. A visibility test could confirm that the max/max corner counts only while the view is dirty.